The leaderboard test in DriveTest stops as soon as the "#1" rank shows up. It never checks what else is on the board. A board that still lists "4 名车手", shows no "无网络连接" banner, and raises no unknown-error toast from loading a journey's details should be asserted, so that regressions in those paths are caught.

Right now the leaderboard test opens the ranking tab, then the leaderboards tab, and waits until "#1" appears in the decor view. That is the only check. A board that rendered the rank but broke around it would still pass. Examples are a missing driver count, an offline banner, or a toast fired when some journey's details failed to load. I want the test to read the whole board once it has settled. I'll use Host.texts on the decor view and require that it contains "4 名车手" and does not contain "无网络连接". The board text goes in as the assertion message so a failure shows what was actually rendered.

The toast is a separate channel and won't appear in the view texts. For that I'll check ShadowToast.showedToast against T.generalAlerts.textAlertUnknownError and assert it is false. This needs the assertFalse and ShadowToast imports. The new checks run only after the "#1" wait, so the board is already populated when they run. The count of four drivers probably comes from the stub server data, and that is worth confirming. The fixture may also need adjusting if the detail calls currently fail.